In the cast history filter, a From date typed in an unexpected form, such as 2030-01-01, is not reliably refused. The filter should reject it with an "Invalid Date" dialog and show no results, because quietly running an unfiltered search misleads the user about what was matched.

In the cast history panel, the user fills `txfFrom` and presses `btnApplyFilter`, which opens a `CastHistoryResults` window. The date parser probably fails on a value like "2030-01-01". The likely fault is that the failure is swallowed or the From bound is dropped, so the search runs without that bound. The fix belongs in the apply-filter handler. When the From text is not empty and does not parse in the panel's expected form, it should show an "Invalid Date" message dialog and return before building any results panel. An empty From field still has to mean no bound. The To field probably needs the same check, which I still need to confirm.

In the existing windows test, I set the bad date, register a `whenDialog` handler for "Invalid Date" that records the dialog's title, and click apply. The test asserts that the title was recorded and that `getCastHistoryResultsPanel()` is still null. It then clears the field so the normal filtered run continues.